The card-to-card success receipt shows its date through the shared app date formatter, not in the Persian (Jalali) form with time that other receipts and screens are moving to. The receipt's "تاریخ" line should show the transaction date converted to Persian with the time, consistent with the rest of the app. The presenter's view accessor also needs to match the base presenter's getter.

Right now the receipt built after a successful card-to-card transfer fills its "تاریخ" metadata with AppConfig.formatDate(receipt.transactionDate!!). Other screens, including the credit-sign scan receipt, the exchange inquiry time and the currency statement's TransactionDateTime, are moving to one Gregorian-to-Persian-with-time conversion in DateHelper, so this receipt should use the same call. Using the shared helper, rather than keeping AppConfig's formatter or adding another local one, keeps every receipt rendering dates the same way. The force-unwrap on transactionDate stays, so a null date still fails as it does now. The AppConfig import should probably stay, since the presenter likely uses it elsewhere. That is worth checking.

Separately, the presenter overrides view as a Kotlin property. Other presenters are switching to override fun getView(), which suggests SDKBasePresenter declares a Java-style getter, so I'm changing it here too so it compiles against the base. A test should check that a known Gregorian timestamp shows up on the receipt as the expected Persian date and time.